The "Mine" fragment's view binding says it implements Unbinder, but it never releases anything. When the fragment's views are torn down, the fragment keeps holding every bound view, and the click listeners that call back into the fragment stay attached. This can keep a dead view hierarchy and the fragment in memory. Unbinding should null out all the view fields the binding filled in on the fragment and detach every click listener it installed. Calling unbind a second time should fail loudly rather than silently doing nothing.

Right now `FgMine_ViewBinding`'s constructor takes the `FgMine` target and the source view. It assigns a long run of `target.xxx` fields through `ViewFinder` lookups. It also keeps one public `View` field per clickable view, such as `topRightView`, `mineVipView`, `xiangceView` and `shipingView`, each with a listener that forwards to `target.onViewClicked(v)`. The constructor never stores the target, and the class has no `unbind()` body. So there is nothing that can undo the binding later. Depending on how `Unbinder` declares the method, this is either a compile problem or a silent no-op. Either way, the fragment's references and the listeners' back-references to the fragment survive teardown.

To undo the binding I need the target after construction, so I'll add a `target` field and assign it first thing in the constructor. `unbind()` then reads it into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. After that it clears the field and nulls each view field on the fragment. Finally, for each stored clickable view, it calls `setOnClickListener(null)` and drops the reference.

One alternative is to look the clickable views up again from `source` at unbind time. That would mean holding onto `source` instead, and it duplicates work. The binding already keeps those views in public fields, so reusing them is simpler. Another option is to have the fragment null its own fields, but that scatters the bookkeeping. The binding is the one place that knows exactly which fields it set. I'm also giving the other binding classes (`SayHelloActivity_ViewBinding`, `VipInfoActivity_ViewBinding`, `DynamicListActivity_ViewBinding` and the rest) the same shape, so this one should match them: guard, clear target, null fields, detach listeners.

The main edge case is a double unbind, which the guard turns into an explicit exception rather than a `NullPointerException` on an already-cleared listener view. Order matters within the method. The target must be captured and cleared before anything else, so a failure part-way can't leave a half-live binding that passes the guard again. I also have to make sure the field list is complete. Every field the constructor assigns (`ivTopBack` through `refreshLayout`, including `givMineVipBanner` and `clMyContact`) needs a matching null. Every click-bound view, including `xiangceView` and `shipingView`, needs its listener removed. Missing one would keep the leak alive. I should probably also check that `FgMine` actually calls `unbind()` when its view is destroyed, since otherwise the method never runs.

A test should build the binding against a fragment and a view tree containing all the ids. It then calls `unbind()` and checks three things: every listed fragment field is null, each previously clickable view no longer has a click listener, and the binding's own view fields are null. A second `unbind()` call should throw `IllegalStateException` with the "Bindings already cleared." message.